The shared click handler that serves the diet list, the language picker, the replace-exercise dialog and the muscle map does not build. It depends on diet screens, the replace-exercise dialog and the muscle map view, and those do not compile yet. It also reaches the language screen through field and view names that no longer match. The language picker has to build and work now: tapping a new language selects it, shows the confirm button and refreshes the list. The other screens' taps can wait until their code builds.

Today `onClick` switches on `kind`. Kind 0 casts `target` to `DietAdapter` and starts `MealDetailActivity` from the `DietActivity` source, with a 1-based "DAY" extra. Kind 1 casts to `LanguageAdapter`. If the tapped position differs from `selectedPosition`, it stores the new position, makes the screen's check view visible and calls `refreshItems`. Kind 2 calls `adjustValue(i)` on a `ReplaceExerciseDialog`. Every other kind casts to `MuscleMapView` and calls `startPulse(i)`. The imports alone pull in the diet activities, the dialog, the muscle map and an `ExecutorService`, and all of those but the `ExecutorService` fail to build at the moment. So this one file keeps the language screen from compiling.

I keep kind 1 working and point it at what the language adapter exposes now. That means its `activity` field and the binding's `doneButton`, where the code used `owner` and `checkView`. Both names still need checking against the current `LanguageAdapter` and its activity binding. For kind 0, kind 2 and the default branch I drop the bodies and the imports, and leave a comment saying they wait on their screens compiling. I could keep them behind stubs of those classes, but that would mean faking types that other work will replace. For now a tap on those screens does nothing. This is a real gap in behaviour, and it has to be put back once `DietActivity`, `ReplaceExerciseDialog` and `MuscleMapView` build.

A test should pin down kind 1. Tapping a position different from the selected one updates `selectedPosition`, makes `doneButton` visible and refreshes the items. Tapping the already selected row changes nothing. For kinds 0, 2 and any other value, the handler should return without casting `target`, so no `ClassCastException` can come from it.